When a CustomPicTabLayout is removed from the window and attached again, for example in a recycled list or after a fragment's view is reused, its step index images are gone. Drawing a selected or finished step then fails. The view should survive being detached and reattached and keep drawing its step images correctly.

Right now the index bitmaps (mIndexImage1 through mIndexImage4 and mIndexImageFinish) are decoded once in init. onDetachedFromWindow recycles them and sets them to null to release memory. The comment there already admits the flaw: if the same view instance is reattached, nothing decodes them again. The draw path then meets null or recycled bitmaps as soon as a step is selected. I want to keep the release on detach, since holding bitmaps for a view that is off screen is wasteful. So the simplest fix is to mirror it in onAttachedToWindow, re-decoding with the same BitmapUtil calls and sizes used in init: mImageWidth by mImageHeight for the four step images, and mDefaultDiam * 2 square for the finish image.

The re-decode is guarded on mIndexImage1 being null. On the first attach, init has already decoded everything, so nothing is decoded twice. Detach nulls all five together, so checking one is enough. I'll update the detach comment to match. A test should attach the view, detach it, reattach it, and then draw with a selected step and a finished step. It should check that no recycled or null bitmap is used.